The expo-ui date (or time) picker has no composable entry point on this class. Nothing takes a DateTimePickerProps and reports a picked date back. A picked date, in epoch milliseconds, should reach the caller's onDateSelected callback as a DatePickerResult, so JavaScript receives the selection.

Right now the class only has a launch helper that forwards to le0.j0. There is nothing that emits a date picker node. The sibling controls (buttons, chips, search bars, the range picker) are getting a static composable each, built on ControlNode.emit. The date picker needs one too, with the same signature: ComposeModifier, props, the callback, ComposerState and the changed mask.

I'll follow the pattern the search bars and DateRangePicker use. The control is always enabled (true). There's no click callback, only a value callback that receives the selected value. The value probably comes in as a boxed Long of epoch milliseconds, so I cast it and wrap it in DatePickerResult before calling onDateSelected. If it ever arrives as something other than a Long, the cast will fail, so that assumption still needs checking against whatever feeds ControlNode. I pass props.getModifiers() straight through. A test should check that a selection delivers a DatePickerResult carrying the same millisecond value.